The entity metadata classes such as CreditHistoryEntity_ import their cursor-factory and id-getter types as sx.b_2 and sx.c_2. Those names are opaque and tie the model layer to an unclear package, not to ObjectBox's own API. The metadata should refer to ObjectBox's real cursor-factory and id-getter types, so the code reads clearly and compiles against the library as published.

Right now CreditHistoryEntity_ implements EntityInfo but types __CURSOR_FACTORY and the getCursorFactory() return as b_2, and getIdGetter() returns c_2. Its nested CreditHistoryEntityIdGetter also implements c_2. Both types come from sx imports, and the names say nothing about their role. It is clear from usage that b_2 holds a cursor factory (CreditHistoryEntityCursor.Factory is assigned to it) and c_2 is the id-getter contract with getId(Object). So I am swapping them for io.objectbox.internal.CursorFactory and IdGetter. I'm not adding local aliases or wrapper interfaces, because that would only move the opacity around. The same swap applies across the sibling metadata classes: CreditWalletEntity_, FacilityAddressEntity_, CreditCardEntity_ and VideoEntity_, plus FacilityImageEntity_, which uses the generic forms. They all need it together or the model package won't compile consistently.

This file uses raw types, and I'm keeping it that way rather than moving to generics like FacilityImageEntity_. That keeps the change a pure type rename. The typed getId overload and its Object cast stay as they are, and so does the entity id of 17. I still need to check whether CreditHistoryEntityCursor.Factory declares the ObjectBox CursorFactory interface, since the assignment relies on that. A test should open a store, put and get a CreditHistoryEntity, and check that the id getter returns the stored id and that a different type passed to getId(Object) throws ClassCastException.